The listener behind the "Duplicate Resume" dialog is hard to read. Its public field for the title box is just called `text`, and `onClick` declares a local `text` that hides it. Inside the copy routine, lists are named like single rows (`workEntity`, `projectEntity`), loop variables are misspelled or plural (`workEntityies`, `projectEntities`), and the reference rows sit in `itemEntities`. I want the names to say what each thing holds, so the duplicate flow is easy to follow next to the rename flow. Duplicating must behave exactly as it does now.

Right now `onClick` copies the field `text` into a local `editCreateResume`. It then declares a local `text` from `getText()`, which hides the field. A comment even has to warn that the title is later read again through `this.text`. If the title is null or blank, a custom toast appears and the dialog stays open. Otherwise the code re-binds `this.resume` to a local `resume` and sets its `title` from the input. Note that this changes the entity held in `resumeList` itself. It then builds a `Callable` that reads the child rows under the old `resumeId` and resets the id to 0. After that it inserts the resume, takes `maxId`, and re-inserts every education, work, project, section and reference row under the new id. None of that logic is wrong. The trouble is only the names.

My plan is to rename the field to `titleInput`, matching what the rename listener already calls its input. That removes the shadowing, so the local can stay `text` and read straight from `titleInput.getText()`. The `editCreateResume` alias goes away. I also drop the local `resume` copy, because `resume` inside the anonymous `Callable` then resolves to the outer final field. That is the same object, and the `Callable` has no member of that name to get in the way. The child lists become `works`, `projects` and `references`, and the loop variables become `work`, `project` and `reference`. The `references` name fits because the loop resets `referenceId`, even though the DAO is `resumeItemDao`.

I'm keeping this to a pure rename on purpose. The code invites other fixes. One is to stop setting the title on the shared list entity. Another is to read `maxId` differently, since it assumes ids only ever grow. Each of those changes behaviour, and this change should not touch behaviour. The existing comments that describe the title write and the id order stay as they are. Only the comment about shadowing gets reworded, since the shadowing is gone.

There is one thing to check before I rename. `text` is a public field, so any other code that reads `listener.text` would break. I need to search the project for such uses. The constructor's argument order is unchanged, so callers that build the listener are fine. That probably means the duplicate case in `ResumeMenuClickListener`, which is being cleaned up in the same spirit. The `Callable` still has to read all child lists before `resume.resumeId = 0`. Moving the renamed lines must not reorder those reads.

A regression test should pin down the blank-title path. Null, empty or whitespace-only input should show the toast, leave the dialog showing, and write nothing to the database. For the normal path, duplicating a resume that has several rows of each child kind should produce a new resume row with the entered title. Each child table should then have the same number of rows under the new id as under the old one, with fresh primary keys. The original rows should stay where they are.

It is also worth checking that the entity in `resumeList` ends up with the new title and id 0, exactly as before. That is current behaviour, and a rename must not change it silently.